ChartConverter cannot build a styled text run for chart text. copyFontProperties and the rich-text loop ask CellStyle for the left, raised, lowered, baseline-offset and blocked run effects, and CellStyle cannot answer. Chart text conversion should compile and carry these effects through, with runs staying plain until a reader sets them.

ChartConverter copies run effects from a CellStyle into an InputState in two places, copyFontProperties and the rich-text sequence loop. Both call K(), M(), L(), D() and J() on the CellStyle and write the results to the b/d/e setters, velocity and blocked. CellStyle has no K(), M(), L(), D() or J(), so these calls have nothing to reach. I am adding plain public fields for leftEffect, raised, lowered, baselineOffset and blockedEffect, plus final getters under the short names the converter already uses. I am not renaming the call sites, which other parts of this same change also rely on.

No chart text reader fills these fields yet. Every run therefore gets false flags and a baselineOffset of 0, which matches today's plain output. The Javadoc states that baselineOffset is a percent of the font size, so nobody feeds it points later. A test should check that a default CellStyle produces an InputState with up, down, left and blocked all false and velocity 0. It should also check that setting raised with a baselineOffset carries both through to up and velocity.